In the industry list, a failed or errored load leaves things in a bad state. If page one comes back empty, the old items stay on screen behind the empty-state image. If a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. The list should clear when the first page is empty, and a failed append should not change which page is fetched next.

In the response callback, when the data list is empty and ipage is 1, the code only shows mNullImageView. It never resets dynamicInfoList or the adapter, so stale rows from an earlier load stay visible. I'll set dynamicInfoList to a fresh empty ArrayList and pass it through initIndyListAdapter, the same path a normal load uses. A call to notifyDataSetChanged alone would still show the old list's contents, so I rebuild from the empty list instead.

The counter i is probably incremented before an append request is sent, and nothing puts it back. When the server returns a failure msg, or the failure callback runs before ToastUtils.handleError, I'll subtract one from i when isAppend is true. The next load-more then asks for the same page again. Refreshes leave i alone. A test should cover two cases: a failed append followed by a successful one requests the same page, and an empty first page leaves the adapter holding zero items.